When the user leaves My Work and comes straight back while a finished picture's replay is playing, the replay can end up running on two worker threads at once, both drawing the same animation. Returning quickly should leave exactly one replay going, never two drawing together.

In RegionAnimView, the start path only creates a new worker when animThread is null or animating is false. Each worker loops on animating alone, sleeping 60 ms per pass. When the animation is stopped and then started again within one sleep, the old worker is still asleep. It wakes to find animating true again and carries on, while the start path has already launched a fresh thread. Now two threads draw. Guarding with animating alone cannot tell an old worker from the current one, so each worker also needs to check that it is still animThread. animThread then becomes volatile, because it is read from the workers.

That check alone could still let the old worker finish one last pass while the new one begins. So the new worker first joins the previous thread and only then starts drawing. If it is interrupted during that wait, it just returns. I prefer this to interrupting the old thread, because it leaves the sleep-and-draw loop as it is. The test should open a replay on Completed, note how many replay workers are alive, pause, stop, start and resume the activity, and check that the count comes back to the same number.